The draft-transfer job test in the `edit` test package can click 传稿 before the draft detail screen has loaded its draft. When that happens, the step runs against a detail that does not yet show which draft it holds. The test should wait until the detail shows both the draft's title and the operation bar, so that the test is reliable.

Right now the test opens 市区新建三座口袋公园 from the personal library, follows into the detail activity, and waits only until AppRun.find sees "传稿" in the decor view. Then it clicks. The operation bar's button can probably show up before the draft's content has arrived from the backend. So the wait can pass while the detail is still empty, and the transfer screen may then open for a draft the detail never loaded. That kind of race makes a test flaky.

I'll widen the waitFor condition so it also requires the draft title to be found in the detail view, and I'll update its label to match. The newer draft tests go through DraftScrapJobTest.detail, which takes the title and an action text, and that helper probably waits on both. I could switch this test to that helper, but adding the one condition is the smaller step and keeps this test's own navigation as it is. The assertion that TransferDraftActivity follows stays the same.